On the create-task screen, the share content, participants, task type and validity fields take typed input. These values should be chosen, not typed freely, so users can't enter arbitrary text. They should show as non-editable labels, and the data-binding class must match the layout or inflation fails.

Right now the binding treats TvShareContent, TvTakepartperson, TvTaskType and TvValidity as EditText. The abstract binding declares them as EditText fields and constructor parameters, and the implementation casts bindings[15], [16], [19] and [20] to EditText. I'm changing those four views to TextView in the layout. These binding classes have to follow that change. If they don't, the casts will throw ClassCastException when the activity inflates, and the public field types will no longer match what the activity code expects.

I'm only retyping those four. TvIntegral, TvTarget (bindings[17]) and EtRemark stay EditText, and the other views keep their types. The activity code that reads or writes these fields still needs a look: any call that depends on EditText, such as an editable-text API, probably has to change to setText or getText on a TextView. A test should inflate the layout and check that it works without a cast error.